DateFormatUtils uses misspelled names in its public methods and parameters: getMouth, getIntMounth, isCurrentMouth, and a "tiem" parameter. Callers have to type these typos, and the names read badly. They should be spelled getMonth, getIntMonth, isCurrentMonth and "time", with behaviour unchanged.

The month helpers in DateFormatUtils are named getMouth (in a String and a long overload), getIntMounth and isCurrentMouth, and several methods take a parameter called tiem. getIntYear's parameter is also called mouth, which is simply wrong for a year. I'm renaming everything to month/time/year and changing only names: the substring(5, 7) slicing, the length check against 7, the null return for short input, and the year-blind comparison in isCurrentMonth all stay exactly as they are. I'm not keeping deprecated aliases under the old names. A clean rename is simpler, but every caller in the project then has to switch, and I still need to search the code for uses of getMouth, getIntMounth and isCurrentMouth.

The method and class comments in DateFormatUtils, DateStyle and the test mention getMouth, so those comments need updating too. The test's call changes to getMonth and still has to pin the same results: "11", "23" and "21:30" for 2019-11-23 21:30. That shows the rename kept the fixed-position slicing intact.